In CipherSuiteSocketFactory, every createSocket override stores the socket it gets from the delegate in a local named acc. That name says nothing about what the variable holds. It reads like an accumulator or an account, and it makes this small class harder to follow than it should be. Rename the variable in each overload to something that says it is the SSL socket. Behaviour must stay exactly the same. Only readability should improve.

Each createSocket overload in this factory follows the same pattern. It calls the matching createSocket on delegate, casts the result to SSLSocket, passes it to enableCiphers, and returns it. There are five of these overloads: host and port, server and port with a local address and port, InetAddress and port with a local address and port, InetAddress and port, and the layered form that takes an existing Socket with host, port and autoClose. In all five the local is called acc. The name is unclear and does not suggest a socket, so a reader has to look at the cast to see what it holds.

I'll rename it to sslSocket in every overload. That name matches the declared type and what the method returns, and it is consistent across the class. I want all five methods changed together so the pattern stays uniform. Renaming only some of them would leave the class looking inconsistent. I could also collapse the repetition into a helper that wraps a delegate call and applies enableCiphers. That is a larger structural change, though, and the need here is only clarity, so I'll keep each method's shape as it is. The casts, the call order, the argument lists and the return values all stay the same. Any other createSocket overrides in the file that don't use this local need no change.

Since this is a pure local rename, nothing outside each method body can see it. No callers and no signatures need to change. Existing tests should pass unchanged. If there are none, a useful test would check that each overload returns an SSLSocket whose enabled cipher suites reflect what enableCiphers applies. That confirms the rename did not drop the enableCiphers call in any overload.